The item binding classes compare and notify variable ids as bare integers, such as 184 and 78 in ItemApplyListBindingImpl. Those numbers only hold while the BR id table keeps its current ordering. When a binding variable is added or renamed, the ids can shift. setVariable then silently stops matching and returns false, and change notifications fire for the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable in ItemApplyListBindingImpl matches 184 to setApplyListItemViewModel and 78 to setOnItemListener. Each setter calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR class. If BR is regenerated with a different ordering, the hard-coded values point at other variables, or at none. The adapter code that calls setVariable with BR.applyListItemViewModel would then get false back, and the view model would never be bound. A mismatch like this would probably go unnoticed until an item renders blank.

The fix is to import com.torvevel.app.BR and replace every literal with BR.applyListItemViewModel and BR.onItemListener. I change both the setVariable branches and the notifyPropertyChanged calls, so the matching and the notification keep using the same id. The dirty-flag bits (0x8, 0x10) are local to this class, so they stay as they are.

The same pattern appears in several sibling bindings: ItemRaceVoteTask, ItemSendLiveInfo, ItemMessageSystem, ItemPublicExaminer, ItemLiveCommentView and ItemGlobalSearchRace. They need the same treatment, including the BR import where it is missing. Some comments still quote the old numbers and are worth a look.

A test should call setVariable with each BR id and expect true. It should expect false for an unrelated id. It should also check that the setter notifies the matching BR id.